The address picker in AddressSelectAct crashes with a NullPointerException when the selected province has no entry in the province-to-cities data. The screen should stay usable in that case, showing an empty city rather than crashing.

When the city wheel changes, the code reads wvCity's current position, looks up the city array for mProvinceLogic.selectedProvince in provinceToCities, and indexes into it straight away. If the province has no mapping, the lookup returns null and the index throws. The district lookup just after this already has a fallback: a one-item empty array keeps the wheel non-empty so index 0 stays valid. The city lookup has no such guard.

I'm keeping the fix small. I pull the array into a local, and when it is null I set selectedCity to an empty string. mCity then becomes "", and the district lookup handles that through its existing fallback, probably returning null for that key. I could have guarded with an empty array the way districts are handled, but that doesn't help here, because pCurrent indexes the array directly. A non-null array shorter than pCurrent would still fail, and I'm not addressing that case now. A test should pick a province with no city entry and check that selectedCity is "" and that nothing throws.